Expanding a tree row in a paged table goes wrong when some of that row's children fall outside the current page's range. Every child is counted as a new row, so the table's row count grows by too much and later rows shift by the wrong amount. Collapsing counts the hidden children again. Expanding and collapsing should add and remove only the children that are actually shown, so the row count stays correct.

Today `expandRow` walks the children of the expanded row. For each child it puts the child's user object into `actualRows`, advances `childIndex`, records it in `rowToNode`, and increments `totalResultsFromServer`. `childCount` keeps its full value, and the method probably uses it afterwards to shift the rows that follow. `countDescendantRows`, which collapsing likely relies on, adds one for every child of a non-collapsed node and then recurses. Neither method checks the page range, so children that are not displayed still count as visible rows.

I'll use the page-range check `isRowOutOfPageRange` in both places. In `expandRow` I still add a hidden child to `actualRows` and map it in `rowToNode`, so it can be looked up later. I then decrement `childCount` and skip the increments of `childIndex` and `totalResultsFromServer`. This means the next shown child gets the same `indexForActualRows` as the hidden one. I need to check that `addToActualRows` handles that slot correctly and does not overwrite an entry that is still needed. The alternative is to skip hidden children entirely, but then their nodes would be missing from `rowToNode`.

In `countDescendantRows` a hidden child adds nothing itself, but I still recurse into it. So any expanded, in-range grandchildren under it are still counted. This keeps expand and collapse symmetric, because collapse must remove exactly what expand added. A test should expand a row where some children are out of range and check that the row count grows only by the number of shown children. It should then collapse the row and check that the count returns to its starting value. A nested case with a hidden but expanded child would also be useful.